The offering detail screen is written against library types and calls with unclear short names (c_2, d_2, ai.d_2, t, f, a_2) that do not match the public APIs of the support library, the YouTube player, Gson, Picasso or Crashlytics Answers. It also carries a meaningless annotationType() override. The screen should use the real library APIs and the post model's real field names. It should handle posts that have no video field without crashing, and it should log YouTube player initialisation failures. The point is that the screen builds, reads clearly and stays maintainable.

Right now OfferingDetailFragment implements a player callback through c_2.b_2 and a permissions callback through d_2.a_2, and it overrides annotationType() to return null. The player, image, JSON, analytics and notification calls go through single-letter methods: the player is initialised by setting playerFragment.a and .b and calling a(), images load through t.a(...).a(...).a(...), and JSON parses through new f().a(...). The notification builder is ai.d_2 with a(), b() and a direct write to builder.d. None of this reads, and it probably doesn't line up with the library versions the project declares. The other screens getting the same cleanup, such as NewsDetailFragment and PdfViewerActivity, point to a project-wide sweep, not a local quirk.

My plan is to map each call to its named public API by what it does. That gives YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure, OnFullscreenListener.onFullscreen, cueVideo, play and setOnFullscreenListener. It also gives Gson.fromJson, Picasso.with().load().placeholder().into(), Answers.getInstance().logContentView with ContentViewEvent, getSupportFragmentManager().popBackStack(), beginTransaction/replace/commit, ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions, NotificationCompat.Builder and Timber.e. Since the interface now requires it, I implement onInitializationFailure to log the result. The old empty annotationType() and the permissions-callback interface go away. The activity already receives the permission result, so the fragment doesn't need that interface. The player fragment takes the key and listener through initialize(). I don't set its fields by hand.

Model fields need the same fixing. The code reads offering.acf.pdfUrl and betterFeaturedImage.media.sizes.full.url, but the names I'm moving to are acf.pdf and betterFeaturedImage.mediaDetails.sizes.single360.sourceUrl. I still need to check AcfPost and its nested types to make sure those names exist. This also means the header image and the zoom view now use the single360 size and not a full-size field. DownloadTask's onPostExecute should take String, not Object, to match its result type. I need to check that DownloadTask is declared with String as its result type.

There's one real bug among the renames. The code calls offering.acf.videoUrl.trim() unconditionally, even though the line after it checks videoUrl != null. A post without a video field would throw. I'll trim only when the value is non-null and otherwise leave videoUrl null, so the existing null-or-empty check skips adding the player fragment. The restored flag still decides whether to cue, and a cue failure is still only logged. The fullscreen listener still records the state and resumes playback.

For the notification I'm choosing the explicit forms. The in-progress state uses setProgress(0, 0, true). The final state clears it with setProgress(0, 0, false) and calls setAutoCancel(true). The content intent goes through setContentIntent. The notification id stays offering.id, so the progress notice and the result notice still replace each other. Analytics keeps the same three values: the link as id, the upper-cased title as name, and "offering news" as type.

Tests should cover a few cases. A post JSON without videoUrl should load with no exception and no player fragment added. A post with a video should call cueVideo only when restored is false. The gallery intent and the download should both use acf.pdf. A failed download should end with the failure text, and a successful one with the success text plus a content intent. Both should end with auto-cancel set.